In the dialog that asks whether to verify the visit before completing a note, the click handlers for the "no" and "yes" buttons use the unclear parameter names `dialog1` and `dialog12`. These should be given meaningful names so the code is easier to read, with no change in behaviour.

The confirmation dialog built with AlertDialog.Builder has two lambda listeners. The negative button dismisses Progress, cancels the dialog and calls mPresenter.collectSignature(). The positive button cancels the dialog and calls mPresenter.startAndEndEVV(currentLoc). Their first parameters are called `dialog1` and `dialog12`. Those names say nothing, and they are easy to confuse with the outer `dialog` variable. The parameter is a DialogInterface, so I am naming it `dialogInterface` in both lambdas. Each lambda has its own scope, so using the same name twice is legal. Because the name differs from `dialog`, nothing is shadowed and javac will not complain about redeclaring a local.

This is purely a rename. The call order inside each listener stays as it is, and so do the button labels and presenter calls. Nothing else in the project refers to lambda parameter names, so no other code needs to change. No new test is needed. Any existing check that "no" leads to collectSignature and "yes" leads to startAndEndEVV with the current location should still pass unchanged.